The home search view checks whether an AMap location fix succeeded by comparing the error code against a bare 0 in two location listeners. Readers cannot tell what that number means. The check should state its intent plainly while keeping exactly the same behaviour.

The search view has two location listeners with their own `onLocationChanged`. The first only reads the city when `aMapLocation.getErrorCode() == 0`. The second returns early when the location is null or `getErrorCode() != 0`. The literal 0 means "success" in the AMap SDK, but nothing in the code says so. The same kind of magic number cleanup is going on in the home views: the industry view passes an orientation constant instead of `1`, and the banner view uses `BannerType.TYPE_TAKEAWAY` as the default.

The AMap SDK already exposes `AMapLocation.LOCATION_SUCCESS`, so I use that rather than adding a local constant that could drift from the SDK. Its value should be 0, which keeps both conditions as they are. The null check in the second listener and the outer null check in the first stay in place. There are no new edge cases. A test, if any, should confirm that a successful fix still sets `city` and a nonzero error code still returns early.